In the send-stability test, every place that builds a test sender has to cast the result back to the concrete sender class. The fluent builder calls such as setStoreEnabled, setClustered, setStoreReplicatorProperty and setPersistent lose the concrete type along the chain. Builder chains should keep the caller's sender type so tests can assign the result directly, which keeps test code cleaner and type-checked.

Right now the test calls createSender with UnsolicitedSender.class and chains setStoreEnabled, setClustered, setStoreReplicatorProperty and setPersistent. It then has to cast the whole chain to UnsolicitedSender before assigning to senderPrimary or senderBackup. That cast is probably needed because createSender or the setters return a base sender type rather than the type of the class passed in. The cast is checked noise, and it would only fail at runtime if something else came back. The better fix is in the shared test base, probably AepSFRTestBase and the sender base class. createSender should be generic on the class argument, and the fluent setters should return the concrete self type, for example through a self-bounded generic parameter.

Each setter in that base then has to return the self type. Other tests that use these builders should keep compiling once the cast is gone, and any leftover casts there can be dropped too, though I still need to check them. Compiling the test with both casts removed is the main thing to prove. Its runtime behaviour should not change, with the same election priorities, initWaitTime and persistence settings as before.